The search presenters and views hand results back to the UI thread in inconsistent ways. Some use AndroidSchedulers.mainThread(), others use project-specific wrappers. The all-results tab presenter still depends on AndroidSchedulers. It should deliver search results and web result packs on the main thread through the same scheduler the rest of the search UI uses, so threading behaves the same everywhere.

Today AllTabPresenterImpl builds an Observable that emits a SearchResultPack and completes. It observes on AndroidSchedulers.mainThread() and then calls mView.onSearchResult, and the Disposable goes to mView.onSearchFinish. The web package path works the same way through Observable.just(webPackage). The sibling code is moving to RxJava 3 types with HandlerSchedulers.getMainScheduler(): LocalSearchPresenter, AdsManager, RecentExpandRecyclerView and MasksRecommendView. This presenter is left as the odd one out. I'll switch both observeOn calls to HandlerSchedulers.getMainScheduler() and import the io.reactivex.rxjava3 Observable, ObservableEmitter, Disposable and Observer. I'm changing the scheduler rather than adding another adapter, because every other call site is converging on that single entry point.

I still need to check the rest of this file. Leftover AndroidSchedulers references and any emitter types typed against the old classes should be updated, as queryServer was in SearchResultPresenter. I also need to confirm that HandlerSchedulers resolves here. A test should check that onSearchResult fires on the main looper for both the local result and the web package. It should also check that the disposable passed to onSearchFinish still cancels delivery.